The countdown setter in the list dialog takes a parameter called `min`, but the value is multiplied by 1000 and used as seconds. The comment even has to warn readers about this. Anyone calling it could pass minutes and get a far shorter countdown than expected. The parameter should be named for what it actually means. The click handler's vague local variable name should also be made readable, with no change in behaviour.

Right now `setCountTime(long min)` builds a `CountdownTimer(min * 1000)`. So 30 gives a 30000 ms countdown, which makes the argument seconds, not minutes. The existing comment papers over the misleading name instead of fixing it. I'll rename the parameter to `seconds` and shorten the comment to just the multiplication and the example. The "despite its name" remark then no longer applies. I'm deliberately not changing the conversion or the signature's type. Switching to real minutes would silently change every existing caller's countdown length, and the goal here is clarity, not behaviour. Java parameter names aren't part of the call contract, so callers need no edits. Still, I should glance at them to confirm none passes minutes by mistake.

While I'm in the file, `onClick` stores `v.getId()` in a local named `i`. I'll rename it to `id` in the declaration and in every branch comparison: close, help, get-new-opponent, and more. The branch order, the `timeCount` cancel on close, and the dismiss-before-action sequencing stay exactly as they are. Since nothing behavioural changes, a test would only need to confirm that a value of 30 still yields a 30000 ms timer.